The SessionReplay class depends on several helpers whose names say nothing about what they do: the node-id generator, the map builder used for replay properties, the low-memory status enum and the factory for the background executor. Anyone reading snapshot building, memory checks or property assembly has to open each helper to find out what it is. Maintainers want these collaborators to have descriptive names, and the call sites in SessionReplay to read clearly. Behaviour must not change: the same ids, the same properties and the same handling of low memory.

SessionReplay currently calls im7.a() wherever it needs a fresh node id. That happens for the text, head and html elements when internalOptions.transform is set, for the DocumentNode in the full snapshot, and for each newly seen image added as a TextNode mutation. It builds its replay properties with iv6() and finishes them with b(). It sorts the device memory state into s55.LOW, s55.OK or s55.UNKNOWN. Its lazy backgroundProcessor comes from vnc.a(). None of those names explains itself, and that is the whole problem. The logic around these calls is fine. It is just hard to read.

I plan to rename the helpers to NodeIds with next(), MapBuilder with build(), MemoryStatus, and BackgroundExecutor with create(), and to update the imports and call sites here to match. I could leave the helpers alone and add comments at each use, or wrap them in private local functions inside SessionReplay. Both would leave the opaque names in every other caller, and comments drift out of date. Renaming at the source fixes every caller at once. The compiler will catch any call site I miss, because the old names will stop resolving.

The behaviour has to stay identical. The when over the memory status must stay exhaustive. OK sets lowMemoryMode to false, LOW sets it to true, and UNKNOWN keeps the current value, as the existing comment says. That mapping depends only on the enum's constants, so renaming the type alone cannot shift it. I need to check that the enum keeps exactly the constants LOW, OK and UNKNOWN. getSessionReplayProperties must still return an empty map when shouldRecord() is false. When it is true, it must hold only AMPLITUDE_SR_ID and LIBRARY.

Node ids are the sensitive part. NodeIds.next() has to be the same generator with the same counter, not a new instance, or ids could collide with ids handed out elsewhere. The fixed ids 1 for the style element and 0 for the body stay literal, as they are now. The order of the next() calls also matters, because replay consumers may depend on the sequence. I will keep the order exactly as it is: text, head, html, then the document node.

Other files change too. The helper classes themselves get renamed. Every other caller of im7, iv6, s55 and vnc in the project probably needs updating as well, and I still need to search for them. The remaining short names in this file, such as zpc, o41 and c9b, stay as they are for now. Since this is a pure rename, I will also check for reflection, serialization or consumer rules that refer to the old class names by string. A rename could break those silently, and the compiler would not warn me.

For tests, I want the memory mapping covered: lowMemory gives LOW and true, normal memory gives OK and false, and a missing ActivityManager gives UNKNOWN and leaves the mode unchanged. I want getSessionReplayProperties tested with recording both on and off. I also want a check that a transformed full snapshot gets distinct, increasing ids from NodeIds.next(), and that the images it adds also get fresh ids.